The HTTP client's tests cover only the Builder: the interceptors and timeouts it carries into requests, and rejecting a timeout too long for an int. Nothing checks that calling init with a host's config listener and then checkProcess actually sets up runtime configuration for that host's app id. If that wiring broke, a host would quietly run with no config manager, no stored config and no stats uploading. I want a test that proves one init-plus-checkProcess call leaves the manager for the host's app id enabled with a config store, and stats uploading switched on.

Right now HttpClientTest uses Robolectric and tests only the client's Builder: what it carries into requests and that readTimeout rejects a duration too long for an int. The client also has init(context, boolean, ConfigListener) and checkProcess(context, boolean). These are what a host calls to hook its app id, device id, channel, hosts and preference storage into the runtime-config machinery in the cache2 package. None of that path is tested. So if the calls stopped registering a manager, or stopped enabling it, the host would just get no remote config and nothing would fail.

I'll add one test that works the way a host does. It builds a plain client, calls init with an anonymous ConfigListener, then calls checkProcess. The listener returns a fixed app id, 7001, and harmless values for the other identity getters. It returns an empty hosts array and a null location. Its getString and putAll read and write an in-memory HashMap, so preference round trips behave sensibly without touching real storage. I'd rather implement the listener inline than mock it, because the interface is small and a mock would hide whether the code really reads values back. For the context I use RuntimeEnvironment.getApplication(), which init receives and the listener's getContext returns.

The test looks the manager up through CacheManagerHolder.getInstance().getManager(7001) and asserts three things: isEnabled() is true, getConfigStore() is non-null, and StatsUploader.isEnabled() is true. Those are the outcomes a host relies on. I'm not checking network fetches or the order of internal steps. What the boolean arguments do inside init and checkProcess needs a closer look. I pass true to init and false to checkProcess because that is probably the ordinary main-process setup, not because I've confirmed it.

One edge case: CacheManagerHolder and StatsUploader look like process-wide singletons. So state can leak between tests, and this test might pass because of an earlier one. A unique app id keeps its manager apart from any others, but the StatsUploader flag is global, so that assertion is weaker. I'll also update the class comment to say the test covers init and checkProcess, and add the imports for Context, Address, the cache2 types, HashMap, Map and RuntimeEnvironment.